The "more apps" screen doesn't work against the support library it imports. Its lifecycle overrides, its fragment manager calls and its pager refresh use short, unclear method names (f, r, c, a, b) that don't match the public Fragment, AppCompat, FragmentManager or pager adapter API. The class probably doesn't compile as written. If it did, onCreate and onDestroy would never run as intended. The screen should set up when created, refresh its pages after loading, close cleanly with its fade animation when the close button is tapped, and cancel any pending load when destroyed.

Right now the fragment keeps its host in a field typed as android.support.v7.app.c. It overrides methods named f(Bundle) and r() with @Override, and it calls activity.f() to get a fragment manager. It refreshes the pager with pagerAdapter.c(). The close handler chains manager.b(), then manager.a().a(anim, anim).a(this).c(). None of these names clearly maps to the support API, so the lifecycle hooks probably don't override anything real. The activity cast, the adapter construction and the loadTask cancellation all depend on them.

The fix is to use the real API throughout. The host becomes AppCompatActivity and the hooks become onCreate and onDestroy, each calling super. getSupportFragmentManager() feeds the AppPagerAdapter. The refresh is notifyDataSetChanged(). On close, the handler calls popBackStack(), then runs a beginTransaction() with setCustomAnimations(R.anim.fade_in, R.anim.fade_out), remove(this) and commit(). This keeps the existing behaviour: pop, then remove with fades. I'm not renaming locally, because the collaborators must agree. AppPagerAdapter has to extend FragmentStatePagerAdapter and implement getItem, getItemPosition and getCount. AppGridFragment needs setArguments and onCreate. GalleryActivity uses the same adapter-refresh pattern, so it moves to notifyDataSetChanged as well. Other files that use the same short forms still need a look.

A test should check three things. First, onCreate stores a non-null AppCompatActivity. Second, after pages are built the pager reports a count equal to pages.size(). Third, tapping btnClose pops the back stack and removes this fragment. I'll also check that onDestroy cancels a running loadTask and tolerates a null one, since the guard checks loadTask != null before calling cancel(true).